When a request to the notification server cannot be sent, nothing ever comes back for it. One case is a request that names no computer. Another is a failure while contacting the notification server. The caller waits on a request ID that never gets an answer. What is wanted is that every such request still gets a response, carrying its request ID and command and marked as not reached (status 1), so callers can close it out.

Today `processData` casts the queue data and reads the first entry of `request.getResourceList()`. It then builds an `NSClient`, sends the request, and only after that creates the `AgentResponse` and fills in request ID, resource ID, command and the user-defined object ID. Anything that throws along the way lands in the catch block. That block only prints the stack trace. An empty resource list throws on `get(0)`, so no response is ever queued, and the comment says exactly that. The same goes for any exception from `sendRequest`.

My fix is to create the response before the try. Request ID, command and user-defined object ID get filled first, since they come from the request alone and don't depend on the resource list. The resource ID is set only after the `get(0)` succeeds. The catch then sets status 1 and hands the response to `AgentResponseHandler.getInstance().addToResponseQueue`. I'd rather do this than special-case an empty list up front, because one catch path also covers port lookup and send failures. One edge case is a failed cast of `qData.queueData` or `getAgentRequest()`: the response then goes out with no request ID at all, which I'll accept. The comment about the empty list needs updating to match.

A test should build a request with an empty resource list, run it through `NSRequestProcessor`, and wait on the "AgentResponseLogger" output. It should expect a line for that request ID with Response Status 1 and the original command.